When a player confirms exit, the mute setting is saved and comes back at the next start, but the level reached does not. The next session starts as if that progress never happened. The level the menu holds at exit should be written to the record store and read back on the next start, the same way the mute setting already is.

In MenuScreen's exit path, recordStore.level is only assigned inside the branch that compares BattleScreen.g_iCurrentLevel with level. That branch updates both only when the battle level is higher. If MenuScreen.level itself is already higher, for example after the rating page recorded a game that reached level 3, the store keeps its old value, and save() writes that old value. I plan to assign recordStore.level = level unconditionally just before soundEnabled is copied and save() runs. That way the store always mirrors whatever level the menu holds, including the case where the battle branch did nothing. I prefer this to widening the existing condition, because the menu's level is the single source of truth at that point.

The existing ExitTest covers mute only, and its assertion that the saved level is 1 would conflict with this. I'll set MenuScreen.level to 3 before pressing YES. Then I'll assert that the loaded ScoreStore holds 3, and that after Phone.start with file-backed rms, MenuScreen.level reads back as 3. The loading side probably already restores level on start, but that needs a look.